Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds or time out" helper. The copies have already drifted in small ways. The tests should share a single definition so that a fix or a tuning change is made once.

Today QuickLoginActivityTest has a private waitUntil. It loops while the condition is false, asserts that the 10-second deadline has not passed, idles the main looper through its own idle() helper, and sleeps 20 ms. PushTest, SurveyTest and VersionUpdateTest contain near-identical copies, and TripTestBase exposes one to its subclasses. Some copies call idle() and others call shadowOf(Looper.getMainLooper()).idle(), but they all behave the same. I'll move the helper into one top-level function in a shared test package and import it everywhere, with unchanged semantics: same timeout, same sleep, same failure message.

A top-level function serves classes that don't extend TripTestBase, so I prefer it to widening that base class. Each caller needs the import. Imports that become unused have to go, such as Looper in VersionUpdateTest and assertTrue in TripTestBase. QuickLoginActivityTest keeps its idle() helper because other tests there probably use it. Subclasses of TripTestBase that called the inherited waitUntil now need the import, and some of them still need a check. No new test is needed; the existing suites, run with the shared helper, are the check.